The launcher bubble's motion code does not hold together right now. ScreenBubble and its animator listeners refer to each other under names that no longer match. The sampler type, the time field on touch points, the frame methods the fling, return and delete listeners call, and the end listener for the delete animation are all out of step. As a result the bubble code cannot build, and drag, fling, return and delete animations cannot run. I want ScreenBubble and its listeners to agree again, with no change to how the bubbles move.

ScreenBubble is the hub for the bubble's motion. It keeps a touchHistory deque of TimedPoint and holds a sampler for interpolation. It computes per-frame positions for three animators: flingPosition, returnPosition and deletePosition. It feeds animated points back into the history through addAndRelayout, so trailing bubbles follow the lead bubble with a stepMs lag. The animator callbacks live in small package-level listener classes. Those listeners currently call bubble.getUpdate, bubble.updateBubble, bubble.getTrackUpdate and bubble.getPositionUpdate. ScreenBubble's real methods for this work are private and have different names, so the listeners have nothing to reach.

Each mismatch is a naming or access problem, not a logic problem. The sampler field's type should be Trajectory from the motion package, not TrajectorySampler. TimedPoint's time field is probably declared as pointId now. ScreenBubble still reads and writes timestamp in four places: the delayed-time calculation from touchHistory.peekLast(), the search loop that compares bubbleEnd against time, and the two spots that stamp a new point with System.currentTimeMillis(). The value stored there is still wall-clock milliseconds used as a time, even though the field name doesn't say so. The delete animator also registers a HideAnimationListener. The end listener meant for this class is BubbleAnimatorListener, but its owner is typed as BubbleTouchController, so it has to take a ScreenBubble.

One option is to add thin getUpdate/updateBubble/getTrackUpdate/getPositionUpdate wrappers on ScreenBubble. That adds a second name for every frame method and keeps two vocabularies alive. Instead, I will drop private from flingPosition, addAndRelayout, returnPosition and deletePosition, making them package-private. The listeners sit in the same package and can then call them by their real names. This is the smallest widening that works and keeps them off the public surface. Renaming TimedPoint's field back to timestamp would also be tempting, but other code probably already depends on pointId, so I follow the field as it is.

The behaviour at the edges must not shift. The comment before the delayed-time calculation already warns that peekLast returns null on an empty deque, and I am not changing that precondition. The fling listener passes each point to addAndRelayout unfiltered, and addAndRelayout ignores a null. The return listener skips setBubblePosition when returnPosition gives null. The delete listener passes deletePosition's result straight to setBubblePosition at bubbleContainer.currentIndex. The stale comments in the listeners that still name getUpdate and getTrackUpdate need a look so they match the new calls.

Beyond ScreenBubble, BubbleUpdateListener, TrackUpdateListener and PositionUpdateListener need to switch to the real method names. BubbleAnimatorListener needs its owner field and constructor retyped to ScreenBubble. Its callback bodies still need a look to confirm every member they use exists on ScreenBubble. I should also check whether anything else still constructs HideAnimationListener, or still refers to the old sampler type and the timestamp field, since other files are moving in the same sweep.

A test should drive a ValueAnimator through the fling listener and check that each frame lands in touchHistory with a fresh pointId. It should check that a trailing bubble at a given index resolves its delayed time as the last point's pointId minus stepMs times its distance from the end. For the return path, a null from returnPosition should leave the current bubble where it is. For the delete path, each frame should place the current bubble at the computed point, and BubbleAnimatorListener should receive the animation end with the ScreenBubble as its owner.